Favicon downloads leave debris when they go wrong. If the connection fails partway through the body, a truncated file stays on disk, and the cache later treats it as the site's favicon. A response with no entity or no Content-Type header throws instead of simply returning false. The HTTP connection is also never released after a download. A failed download should report false and leave no file behind. A response without an image type should be skipped quietly. Connections should be freed every time.

Today `downloadImage` builds a `DefaultHttpClient`, publishes `currentRequest` and executes it. It then reads the content type with `entity.getContentType().getValue().toLowerCase()`. If the entity is null or the header is missing, that throws a NullPointerException. The `catch (IOException e)` does not catch it, so it escapes the method and skips the `currentRequest = null` reset. The output stream is a local inside the `if`, so an IOException during copying leaves the stream open and a partial file at `name`. The catch block is empty. Nothing ever shuts down the client's connection manager.

I'll treat a missing entity or Content-Type as an empty string. That fails the `contains("image")` check and returns false. I'll move `httpClient` and `outputStream` out of the try. Then the catch can close the stream, ignoring any close error, and delete the file. Closing first releases the handle before the delete. If the failure comes before the file is created, `delete` just does nothing. After the try/catch I'll shut down the connection manager. That closes the connection and response stream on both the success path and the IOException path. The null check on `httpClient` covers a failure before the client exists. I'll also update the Javadoc to say that no file is left on failure.

`SiteCheckTask` has the same unreleased-connection problem and needs a matching shutdown. A test should cover three cases. A response without a Content-Type should return false with no exception. A connection dropped mid-body should return false and leave no file at `name`. A successful image download should still produce the file.